The test helpers repeat the URL-safe, unpadded, unwrapped Base64 flag combination. The update-envelope test spells it out inline to encode its signature, instead of reusing the shared test encoder, which only accepts text. Binary values in these tests should go through one encoder so the settings cannot drift apart.

In `UpdateVerifierTest.envelope` the payload goes through `LicenseVerifierTest.encode`. The signature bytes, though, are encoded inline with `android.util.Base64` using `URL_SAFE | NO_PADDING | NO_WRAP`. That duplicates the flags, because `encode` only takes a `String` and so cannot accept raw bytes. `LicenseVerifierTest.token` works around the same limit by wrapping 64 zero bytes in an ISO-8859-1 `String` before encoding. It is awkward and relies on a charset round trip to keep the bytes intact.

I'll give `LicenseVerifierTest` a byte-array `encode` that holds the flags. The `String` version becomes a thin wrapper that converts UTF-8 and delegates to it. Then `envelope` can pass `signer.sign()` directly, and `token` can pass `new byte[64]`. Since the `String` overload stays, existing text callers need no change. The encoded output should be unchanged, so the existing rejection tests should keep passing as they are and need no new assertions. While I'm in `envelope`, I'll also inline the temporary `bytes` variable.